The app tests can only talk to a backend that answers properly, so there is no way to check how the app behaves when the server replies with status 200 but a broken or unexpected body. Tests need a simple way to make the backend return such a reply.

Right now AppTest starts a BackendServer before each test and stops it afterwards, so every test runs against a backend that speaks the normal protocol. To test how the app handles a malformed or odd 200 reply, I give subclasses a helper that stops the regular server and binds a bare JDK HttpServer on 127.0.0.1:18080. That is probably the same port the app is configured to call, which still needs a check. The raw server answers every path with status 200 and the given body as UTF-8. I went with the built-in com.sun.net.httpserver rather than adding a "bad response" mode to BackendServer, so the fake stays in the test base class and needs no new dependency.

The raw server lives in a field, and stopServer has to stop it with a null check, because most tests never create it. server.stop() is then called twice, once in the helper and once in teardown, so it has to tolerate that, and I still need to confirm it does. Handing out the full byte length with sendResponseHeaders keeps the reply framed correctly. A test that uses this should show that the app survives, for example with an empty body or non-JSON text, and shows an error rather than crashing.